Several booking screens hold their reservation-response Handler in a field called `inshandler`. The name is cryptic and hides that it handles the insert-reservation reply. Rename it consistently in this activity and the related screens, so readers can tell what it handles and grep for it. Behaviour must not change.

In this activity the change-mode confirmation builds its params (changeMode, trainingFieldId, access_token) and posts them with `VolleyService.dopost(url, params, inshandler, 3)`. The `inshandler` field dismisses `mMyProgressDialog` and then branches on `msg.arg1`. The same pattern with the same field name appears in the other booking activities: OrderListActivity, LongTrainingActivity, SignInActivity and the other CoachOrderDetailsActivity. Each posts to the reservation endpoint with message code 3. The abbreviation says nothing about its job. I am naming it `insertReservationHandler` after the endpoint it serves, and using the same name in every screen so they read alike.

This is a pure rename. The field declaration and every call site that passes it must change together, or the build breaks; comments that mention the old name change along with them. The message code 3, the params and the handler bodies stay exactly as they are. No behavioural test is needed beyond compiling. A quick check that a booking still dismisses the dialog and handles arg1 would confirm that nothing else moved.